Text that ends in an unpaired high surrogate makes the glyph loops in GraphicsRenderer read one char past the end of the string and throw. Malformed or truncated input like this should render instead of crashing. Such a trailing surrogate should be handled as a single char.

In both glyph loops of GraphicsRenderer, every char that CharClassifier.isHighSurrogate flags is passed together with text.charAt(i + 1) to CharUtil.toCodePoint, and i is then advanced. Nothing checks that i + 1 is still inside the string. When a high surrogate is the last char, the lookahead goes past the end and throws. The first loop even has a comment saying so. The fix I want is the smallest one: combine the two chars only when a next char exists, by adding i + 1 < text.length() to the condition. If there is no next char, currentGlyphIndex keeps its default of text.charAt(i) and the lone surrogate is treated like any other char. I would rather not substitute a replacement glyph or drop the char, because falling through to the existing single-char path keeps the change small. I'll rewrite the comment so it describes the new behaviour.

This check leaves one case alone: a high surrogate followed by something that is not a low surrogate is still combined as before. The same unchecked lookahead probably exists in other places, such as TextRenderer, PageRenderer's measuring loop, GlyphMapper and both loops in XmlTextWriterHelper. They need the same guard so that each one treats a trailing surrogate the same way. Tests should cover a string that is only a high surrogate, a string ending in one after normal text, and a proper pair, to confirm that pairs still become one code point.